The scratch-card and spin-wheel screens work correctly, but their naming is confusing. The helper that picks the points shown on a fresh scratch card is called an "index" generator, though it returns a point value. The win dialog's argument is called a "message" or "text", though it is an integer number of points. Rename these so the code reads as what it does and is easier to maintain. The visible behaviour must not change.

In ScratchActivity, getRandomIndex() builds a new Random and returns rand.nextInt(11), a value from 0 to 10. It is called when the screen is set up and again in the delayed reset after a win, and both times the result goes straight into mSetPointTextView as the points on offer. Nothing indexes into a collection, so "index" misleads. I'll rename it getRandomPoints and update both call sites. Likewise, alertMessage(int winMessage) takes an int and puts it into "You have won " + winMessage, so the parameter becomes winPoints. SpinActivity has the same pattern: its alertMessage parameter and the local in LuckyRoundItemSelected are both named text, even though they hold an integer parsed from topText and added to mUserPoints. Renaming those to winPoints keeps the two activities consistent.

This is a pure rename. The random range, the 2000 ms reset delay, the dialog title and subtitle wording, and the point accumulation all stay exactly as they are. I'm deliberately not touching the new Random per call or sharing alertMessage between the two activities. Those would be behavioural or structural changes, and they belong in separate work. The only risk is a missed reference, and the compiler catches that because these are private members and locals. I should still search for any other uses of getRandomIndex in the project. No new tests are needed. Any check that the subtitle reads "You have won " followed by the number would still pass unchanged.